In the status grid, when a user deselects the last selected tile, multi-select mode ends, but the Save button stays on screen. It offers an action that has nothing to act on. Once nothing is selected, Save should disappear, the same as the rest of the selection state.

In ImageAdapter's tap handling, deselecting a tile lowers Datas.count. When the count reaches zero, the code sets Datas.isMultiSelectEnabled to false, so the next plain tap opens the viewer again. Nothing in that branch changes RecyclerviewActivity.Save, so the Save control that appeared during selection stays visible. The selection state and the UI then disagree, and the user is left with a Save button that has nothing to save.

The fix belongs in that same count-zero branch. I will set RecyclerviewActivity.Save to INVISIBLE there, using INVISIBLE rather than GONE so the layout does not shift. I will also update the comment to say so. The grid probably hides Save elsewhere too, for example on refresh, and those paths still need a look so they stay consistent. A test should long-press one tile, tap it again to deselect it, and then check two things: Save is INVISIBLE, and a further tap opens the viewer.